The working-unit screen still calls unclear one- or two-letter methods where the standard Android and RxJava ones belong. These are `.d(...)` on the unit-list requests, `y().t(true)` and `y().w(...)` for the action bar, and `fab_add_unit.l()` for the add button. Nobody can tell from reading the code what the screen does, and these calls may not match the libraries the project builds against. The code should use the real library calls so that the screen loads its units, shows the right title and back arrow, and hides the add button.

ViewWorkingUnitActivity has two request chains, one for BuildingResourceUnitsResponse and one for WorkingViewUnitsResponse. Each runs subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.mainThread()) and then passes an anonymous Subscriber to a method named `d`. In onCreate the action bar comes from `y()`, then gets `t(true)` and `w(title)`. The add-unit FAB gets `l()`. Reading the context, these correspond to subscribe, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and hide. The Subscriber with onCompleted is what you hand to Observable.subscribe. The Objects.requireNonNull wrapper fits getSupportActionBar, which can return null. A boolean and a string argument fit the up-arrow flag and the title.

I'm replacing each name in place with its real library call. I'm not adding wrappers or helper methods, because the goal is readable code that compiles against AppCompat, FloatingActionButton and RxJava. The logic stays as it is. The assignment inside the condition `isEmployee = extras.getBoolean("isEmp", false)` still chooses between the "daily_visitor_working_unit_titile" and "visiting_appart_number" titles. The misspelled key has to stay as it is, since it must match the stored key. loadWorkingUnits() still runs after the extras are read, because the request branches on isEmployee and sends visitorId.

The same pattern appears in sibling activities: WorkingUnitActivity, WorkingHomeDailyVisitorActivity (where the FAB also uses `t()` for show), and ChatListActivity. ChatListActivity also calls `e2()` and `h2()` on a layout manager, which are findFirstVisibleItemPosition and findLastVisibleItemPosition. Those files need the same treatment, and I should search the project for other leftover short calls. A quick test would be to open this screen with isEmp true and then false and check that it shows the matching title, the up arrow appears, the FAB stays hidden, and the unit list loads through the subscriber.